A media card's playout window keeps its transport controls on screen for good, and in full screen the system bars stay up over the media. The controls should hide a while after they show and come back on a tap on the media. In full screen, the system bars should hide and return with them, so the video gets the whole screen.

The chrome presenter already has the behaviour I want: a hide strategy, and a runnable that hides the chrome after a delay. But it is written against `spacer.SubtitleSpacerScene` and the `scheduling` package's `Duration` and `Scheduler`. The window builds its pieces from other types. It uses `app.scheduling` (a `Duration2` of 4000 ms, with an `app.auth` `HandlerScheduler`), and the subtitles spacer probably needs to fit a `subtitles.SubtitlesSpacing` interface. I repoint the imports and alias them to the old names, so the presenter's body stays as it is instead of being rewritten. The visibility listener needs the same changes. `hideStrategy` becomes a `@JvmField`, probably because the Java system-UI plugin sets or reads it as a plain field. That plugin is how full screen also hides the bars.

The window then has to build the presenter and pass it to the plugins' `MediaContent`. It also calls `attached()` and `detached()` on it alongside transport and subtitles. I still need to check that detaching cancels a pending hide.

Tests should pin down a few things. After idling past the timeout, the controls are no longer shown. A click on `smp_video_frame` brings them back. In full screen, the window's system UI visibility is `HIDE_SYSTEM_NAVIGATION` while the chrome is hidden, and `SYSTEM_UI_FLAG_VISIBLE` again after the tap.